When a one-time analysis task is created with a SQL tuning set whose name or owner contains a single quote, the generated PL/SQL trial call breaks. Such names should be passed through correctly, the same way metric names with quotes already are.

In getSQLForTrial I build a dbms_sqlpa.execute_analysis_task call. Inside it, dbms_advisor.arglist gets 'sqlset_name' and 'sqlset_owner' as single-quoted string literals. Right now stsName and stsOwner are appended straight into those literals. The comment above says so directly: metric names get quote doubling, but these values do not. So a tuning set name or owner with an apostrophe ends the literal early, and the block Oracle receives is malformed.

The fix is to run both values through PerfUtils.escapeQuote, the helper the comment ties to metric names. I use it rather than writing my own doubling so both paths quote text the same way. I also update the comment to match. Whether execName needs the same treatment still needs a look. A test should use a set name and an owner that each contain one or more quotes, and check that every quote comes out doubled. It should also check that plain names come through unchanged.